Loading an image file into a byte array can silently return a partially filled buffer, because a single read call is not guaranteed to fill it. Colorizing an unsupported image format also crashes with an unclear null error instead of a meaningful I/O failure.

Right now the byte-loading code sizes imageBuffer from imageReader.available() and then calls read(imageBuffer) once, ignoring the return value. InputStream.read may return fewer bytes than asked, so the tail of the buffer can stay zeroed with no signal. I want to loop, reading into the remaining slice at an offset until offset reaches imageLength or read returns zero or less. That handles a short read and end of stream without spinning. Sizing by available() stays as it is. The existing finally block still closes the stream.

Separately, ImageIO.read returns null when no reader understands the file, and the next getWidth() call then throws a NullPointerException. I'll check for null and throw an IOException naming colorizedImageFile, which fits the method's existing IOException path. Tests should cover an unsupported file raising IOException and a full, correct byte load from a stream that returns data in small chunks.